CommonDialog's public methods are harder to read than they should be. showProgressText takes a String but names it msgId, as if it were a resource id. The button setters and the inner dismiss listener spell out the fully qualified android.view.View.OnClickListener, even though View is already used unqualified in the same file. The parameter names should say what callers actually pass, and the signatures should read consistently. Behaviour must not change.

Today showProgressText(String msgId) makes the progress layout visible and passes the string straight to setText on the progess_message TextView. It never looks anything up as a resource, so the name msgId is misleading. Because the type is String, the setText(CharSequence) overload is picked either way. Renaming the parameter to message therefore changes only readability, not which overload runs. I am keeping the resource-id misspelling progess_message as it is, because renaming the view id belongs to the layout, not to this cleanup.

setOkButton and setCancelButton, in both their two- and three-argument forms, take android.view.View.OnClickListener fully qualified. DismissClickListener also implements the fully qualified type. Yet the file already writes View.setVisibility constants and View.OnClickListener unqualified, so View must already be imported. Shortening these to View.OnClickListener resolves to the same type, so overload resolution and existing callers stay exactly as they are. I am not reshaping the methods, for example by merging the overloads or changing the autoDismiss default of true. That would be a behavioural change, and this is only a naming pass.

The same kind of renaming is happening in other classes at the same time, such as clearer parameter and local names in the web and search screens. This file stays self-contained, though: no public method name or parameter type changes, so no callers need editing. A compile check is the main thing to rely on here. If there is a test, it should pin down that showProgressText shows the progress layout with the given text, and that the ok and cancel setters still dismiss by default.